Several places that copy or map lists, including the pose tracker's smoothing and mirroring code, size their new ArrayList through a helper called an.g_2.k, whose name says nothing about what it does. Anyone reading the code has to chase that call to learn that it only picks a starting capacity. The aim is for these call sites to use the Kotlin standard library's collection-size helper directly. Each call site should read clearly and keep its current output: the same elements, in the same order, copied the same way.

In PoseTracker, the smoothing step builds two copy lists from tmpPose: one for smoothedPoses and one that gets smoothed and returned. mirrorHorizontally and mirrorConnections each build one list of copies. All four pass the source and 10 to an.g_2.k to get the ArrayList capacity, then loop over the source and add copy() of each item. The name an.g_2.k is unclear. From how it is called, it probably returns the collection's size, or 10 when the argument is not a Collection. That value only sets the initial capacity, so it never changes what ends up in the list.

I'll swap each call for CollectionsKt.collectionSizeOrDefault(x, 10) and add the kotlin.collections.CollectionsKt import. I could have used input.size() where the argument is a List. But tmpPose is iterated as an Iterable here, and other call sites take a plain Iterable, such as the data in ExerciseResultGroupUseCaseImpl. The library function handles both cases and keeps the fallback of 10 for non-Collections, so one spelling works everywhere. An empty source just gives capacity 0 and an empty result. Whether a null argument fails the same way as before still needs a look.

The same substitution applies in ExerciseViewModel, the hospital, group, result-group and save use cases, and Dot.copy. Dot's doc comment names the helper, so it changes too. The Kotlin stdlib should already be on the classpath, since Dot imports kotlin.jvm.internal.Intrinsics. Tests should pin down that the smoothed and mirrored outputs have the same length and order as the input, that items are distinct copies, and that empty input gives an empty list.